Tests that share files through the app's FileProvider break when they run together in one JVM. The provider still remembers path folders from an earlier test's app data, so later tests resolve or share files against folders that no longer apply. Each test's teardown should leave no FileProvider state behind, so tests pass in any order.

The Launcher teardown already clears static state that outlives one test under Robolectric. It removes sticky EventBus events, resets EventService and closes the database pool. FileProvider's static state is not cleared. Its path strategy for an authority is cached in a static map, and that cached strategy holds the root folders worked out when it was first built. Each test probably gets its own app data folders. So after the first test, the cached strategy points at the first test's folders, and getUriForFile either fails or maps to stale roots. This matters more now that tests swap the databases folder and sync working folders around.

FileProvider has no public way to clear its cache. So I reach the private static sCache field by reflection and clear the map. If the field ever changes name, a hard AssertionError is better than failing quietly. I clear it before closing the database, next to the other static resets. A test should share a file in two tests run back to back and check that the second one's URI resolves inside its own folders.